The post composer assumes every field it shows from the server is always present: post text, repost title, author name, photo URL, group and badge titles, and the user's video-upload permission. When the server leaves one of these out, editing or reposting can fail. Missing values should be handled gracefully, with video upload treated as unavailable when the permission is absent.

The View interface inside AbsEditPostPresenter declares fillPostData with a non-null text, and fillRepostData with non-null text, title, fullName, photoUrl, postedIntoGroupTitle and attachedBadgeTitle. The video-upload check maps the current user to it.canUploadVideo straight into a SingleObserver<Boolean>. The user and post models are probably moving to nullable fields to match what the API can actually omit. Once they do, these signatures either stop compiling or force `!!` at the call sites, which would crash on a missing value.

I make those parameters nullable and leave createdAt non-null, since the caller probably still formats it into a string. This pushes the decision about what to display into EditPostActivity. It still needs a look for any place that assumes non-null, such as initials or bold name helpers that take a plain String. For canUploadVideo I map with `== true`, so null counts as false and the observer still gets a plain Boolean. A test should check that a user whose canUploadVideo is null reports video upload as unavailable.